The Xfast remote interface only accepts non-null values for the pick address ID, pick address, and pick time. The view model that implements it often does not have these yet, for example before an address has loaded or a pick time has been chosen. Callers therefore cannot pass what they actually hold. The interface should accept those missing values, and it should allow the delivery-time result to be empty, so callers and the implementation can type-check cleanly.

IXfastRemote declares its pick address and pick time inputs as non-null. The affected parameters are picAddressId in getPickTimeXfast, pickAddress and pickTime in getDeliveryTimeAndShipWithPositionXfast, pickAddressId and pickTime in getDeliveryTimeXfast, and pickAddress in getFeeShipXfast. getDeliveryTimeXfast also returns Flow<TimeSelectedModel>. XfastCreateOrderViewModel implements this interface alongside IXfastLocal. IXfastLocal is already being loosened so that updateDelivery takes PickAddressModel? and TimeSelectedModel?, and isValidFeeShip takes PickAddressModel?. If updateDelivery forwards those nullable values into the remote methods, it would not compile against non-null remote signatures. So I am making the remote parameters nullable to match. I am not sprinkling !! at call sites, because that only moves the crash somewhere else.

Widening getDeliveryTimeXfast to Flow<TimeSelectedModel?> lets the implementation report "no time" without throwing. Each collector then has to handle null, and I need to check them. Default values such as isSelectFirstTime = true stay as they are. The overrides in the view model, and any fakes in tests, have to adopt the new signatures. Tests should cover each remote method called with null inputs and confirm it neither throws nor emits bogus data. They should also confirm that a null delivery time is handled by the collector.